When the coroutine that loads the liveness setup is cancelled while it waits on the optional feature config, the cancellation is swallowed. Loading then carries on with a null liveness code instead of stopping. Cancellation must always propagate. Other feature-config errors should still quietly give a null code.

In LoadSetupLambda the liveness code comes from awaiting configDeferred, decrypting it with CryptoUtils.decryptAesGcm, parsing it into FeatureConfigResponse with Gson, and keeping the code only when isActive is true. All of that sits inside a single catch of Exception that returns null. CancellationException is an Exception, so a cancellation of the caller, or of the deferred, raised by await() is caught and turned into a null code. The setup then keeps going as if the flag were simply missing, which breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, and leave the broad catch in place for real failures. I prefer this to narrowing the catch to specific exception types, because the comment promises that any decryption or parsing error gives null. I also update that comment to say that cancellation propagates. A test should cancel while configDeferred.await() is suspended and check that the load throws CancellationException rather than returning a setup with a null code. A second test should check that a decryption failure still yields null.